AnimatedItem still imports Intrinsics from the unclear U2 package and calls checkNotNullParameter with the name string first and the value second. It should use the standard kotlin.jvm.internal.Intrinsics with the value first, matching the rest of the codebase, so null checks read and behave consistently.

Today AnimatedItem's invoke casts its first argument to s_2 as the AnimatedVisibility receiver. It then calls Intrinsics.checkNotNullParameter from U2 with "$this$AnimatedVisibility" as the first argument and the scope as the second. The standard Kotlin runtime helper takes the object first and the parameter name second. So switching only the import would not compile, because the scope would sit where the String parameter name is expected. The argument order has to flip along with the import. I am not keeping a local U2 wrapper, because the sibling composable and handler classes are moving to kotlin.jvm.internal.Intrinsics in the same way.

Nothing else in the method changes. The tidySteps lookup and the countState read via h() stay the same. The other U2.Intrinsics users, including TaskFlowRepository's calls to f, probably all need the same treatment, and the build should confirm that no U2 imports remain. A test should pin that invoking with a null scope throws an NPE naming $this$AnimatedVisibility, and that a non-null scope passes through.